In the Sina friends dialog, following someone doesn't take them out of the list. When following everyone, the pending ids never match, so users see a failure toast even though the follows succeed. Success handling should key on the user who was followed.

On a case 0 response, the handler uses request.userId in both branches. In single mode it passes that id to mAdapter.removeUserById. In add-all mode it passes it to mRequestFollowUserIds.remove. That field is probably the requesting account, not the followed user. So the adapter removes nothing, and the pending-id collection never shrinks. The comment notes that an id not in the list produces the fail toast, so the final success toast and the filtering to non-LiZhi users probably never happen. The request already carries targetUserId, which is the id the adapter and the pending collection hold. Keying both branches on it is smaller and clearer than rebuilding the lookup another way.

One edge case: targetUserId must box to the same type as the stored ids. Otherwise remove(Object) still silently returns false. I still need to check the request class and the code that fills mRequestFollowUserIds. A test should pin down two things. A single follow removes that user from the adapter. In add-all mode, only the last response shows one success toast and leaves mUsers unchanged.